Every time the CAE viewer sub-panel is activated, it builds a fresh hierarchy listener and registers it on the BOM viewer again. Repeated activations pile up listeners on the same viewer, so hierarchy events are handled more than once. The panel should keep exactly one active registration per viewer, however often it is activated.

In the activation path, the code first calls app.getRegistry() and then replaces hierarchyListener with a new BOMPanelHierarchyListener. After that it fetches bomViewerManager.getViewer() and calls addPanelHierarchyListener on any viewer that is not null. Nothing checks whether this panel already registered with that viewer. Each activation therefore adds another distinct listener, and the old ones stay attached, since I see no matching removal in this path. Hierarchy changes then fire several times, and they may toggle the state icons more than once.

I'll create the listener lazily, only when the field is null, so the same instance is reused. I'll also store the viewer it was last added to, and register only when the current viewer is non-null and differs from that stored one. If the manager later returns a different viewer, the listener goes onto the new one. Whether it should first be taken off the old viewer still needs a look. A test should activate the panel repeatedly and check that the viewer receives exactly one registration.